The company autocomplete view has a search-population method with a stray "2" suffix, populateSearchResults2. Its debug log already reports "populateSearchResults()", so the name and the log disagree. The method should carry its plain name so callers, logs and searches line up.

In CompanyAutoCompleteTextView, the static helper refreshResults calls view.populateSearchResults2(), a public final method. That method's debug line, logged when SmartItUtils.loggingEnabled is set, already prints TAG4 + "populateSearchResults()". Anyone matching logs to code therefore hits a name that doesn't exist. The same numbered-suffix cleanup is going on elsewhere, for example with restartApplication and createDropdownField, so I'm renaming the method to populateSearchResults rather than changing the log text to add a "2". I'm not touching the body.

The method is public, so callers outside this class may use the old name. I still need to search the project for every populateSearchResults2 reference, including subclasses, reflection or string lookups, and tests. I also need to check that BaseCustomAutoCompleteTextView does not already declare a populateSearchResults with a clashing signature. Behaviour shouldn't change. A test should confirm that refreshResults still triggers the same population and logging path under the new name.